In the EIMClient message dispatch, the handlers for push messages and service relation sync messages use throwaway local names such as header1 and messageEntity1. These names say nothing about what the values hold, and the trailing digits suggest a clash with some other variable. This makes the switch hard to read and easy to misedit. The local variables in those two branches should get descriptive names that state their role. Behavior must stay exactly the same: the same fields are filled, and the same intents and broadcasts are sent.

The switch over the incoming message type handles several cases. In the pushMsg case, the code acks the push, reads the header again from msgContext into a local called header1, and copies its from, to and msgId into a PushMessageEntity. The from and to values go through StringUtils.trimSymbol. In the serviceRelationSync case, the code builds a MessageEntity called messageEntity1, fills msgType, relationSyncType, ext and oldFrom, and puts it in the intent under "data" before sending an ordered broadcast. The numbered names probably exist because a header and a messageEntity are already declared elsewhere in the method, so a plain name was not available. The result reads as if the two variables were copies of something.

I am renaming header1 to pushHeader and messageEntity1 to relationMessage. This keeps the names unique within the switch and says which branch owns each value. I considered reusing the outer header instead of reading msgContext.getHeader() a second time. I am leaving that out because it would be a change in behavior, not only a rename, and this work is meant to be purely cosmetic. Scope is another concern: Java switch cases share one block, so the new names must not collide with any local declared in another case. The old names' numeric suffixes hint that such clashes exist, so I still need to check the whole method before choosing the names.

Nothing outside these two branches refers to the local names, so no other code needs to change. A test for this is mostly a regression check. A pushMsg should still produce a PushMessageEntity with the trimmed from and to values and the msgId. A serviceRelationSync should still broadcast the "com.ralratra.chat.ACTION_RECEIVE_MESSAGE" intent with the same four fields set on "data". Compiling cleanly is the main guard against a shadowing mistake.